The search screen's test covers matching on record names, but it never checks that the Palm-style title is searched too, or that tapping an exam result opens the exam screen rather than a record. Both behaviours should be pinned by the test so a regression gets caught.

SearchJobsTest drives the search screen by typing into the EditText and waiting for rows in the ListView. Today it checks entries such as "Antihypertensives" and "Atrial Fibrillation" and taps one of them. Nothing exercises matching on the Palm-style title, and nothing checks where an exam entry leads. Other code probably routes an exam result to ExamActivity and a normal entry to RecordActivity. That split is easy to break without any test noticing.

I'll extend the existing flow rather than write a new test, because the activity, the list and the helpers waitForRow and tap are already set up. Typing "asthma" should bring up an "Asthma" row, which covers the title search. Typing "quiz" should show "Sample Pharmacology Quiz". Tapping that row should make the next started activity, read from the Robolectric shadow, be ExamActivity by class name. The only other change needed is importing ExamActivity. This relies on the sample data containing those entries, which I still need to confirm.